The room filter groups depend on a `FilterGroup` and `FilterNode` that live in the viewmodel filter package. The group base class and its open-listener callback need to come from the framework filter package instead. That way the room, advanced and utility code all share one filter tree definition.

This room-group class currently imports `FilterGroupOpenListener` and `FilterNode` from `ctrip.android.hotel.viewmodel.filter`. The framework `FilterGroup` now declares the open callback itself, with `onOpenStart`, `onOpenSuccess` and `onOpenFail`. It also has an `open(listener)` method that returns early once `mHasOpened` is set, and otherwise delegates to an optional performer or to `performOpen`. So the right fix is to import from `ctrip.android.hotel.framework.filter`. Keeping a second definition under viewmodel would split the types, and `RoomBaseFilterGroup` subclasses would stop matching what the framework's `open` expects.

Only imports change in this file. The class body stays as it is, since the listener's nested name and `FilterNode`'s simple name are unchanged. The other room groups, advanced groups, adapters and utilities need the same import swap. I should check that no remaining code still refers to the old viewmodel classes. A compile of the module is the main check. A test could open a room group twice and confirm the second call returns true without calling the listener again.